Some small redundancies clutter the adapter's getView. A layout id is copied into a local before inflating list_item. Inside the image click handler, the row item is fetched but never used, and holder.list_image is aliased for no reason. The code should read more directly while the list rows and the image popup behave exactly as they do now.

In getView, when convertView is null, the code stores R.layout.list_item in a local int named layout and passes that to mInflater.inflate with a null parent. In the list_image click listener, it reads rowItems.get(position) into row_pos, which nothing uses. It also copies holder.list_image into imgv only to call getDrawable on it for the dialog's imageView2. None of this changes behaviour. It just adds names a reader has to trace. A stray whitespace-only line sits there too. I plan to inline the layout id into the inflate call, drop row_pos, and read the drawable straight from holder.list_image.

The behaviour has to stay the same. Inflation still uses a null parent, so list_item's root layout parameters are still not applied against the list. I am not touching that here. The dialog still shows whatever drawable the row image holds at tap time, which may be the loader placeholder. Dropping the rowItems.get(position) call is a little more than cosmetic: an unused lookup that could only throw on a bad index now goes away. This fits the same tidy-up being done in the other activities, such as removing redundant casts, String.valueOf on literals and stray semicolons. A test should confirm that rows still inflate and that tapping an image opens the popup showing that row's current drawable.